Across several fragments, methods named showLoadingDialog and scheduleTimeout do unrelated work. In this conversation page, showLoadingDialog shows no dialog at all; it builds the adapter and header. The misleading names make the code hard to follow and easy to misuse. The methods should be named for what they actually do.

In this fragment, showLoadingDialog is called right after friendInfos is read from friendStore and before the FriendListPoller thread starts. It creates the ConversationAdapter and inflates a header with five click targets. Its own Javadoc already has to say that no dialog is shown, which tells me the name is wrong. I'll rename it initList, since it sets up the list's adapter and header, and drop that caveat from the comment. Behaviour and call order stay exactly the same: the adapter and header still exist before the poller runs.

I'm not extracting or merging helpers, because the same misnaming exists in FriendFragment, MineFragment, ModifyPayPwdFragment, ModifyLoginPwdFragment, UnSolvedFragment and ExchangeFragment, and each needs its own accurate name. The method is private, so only this class calls it. Public ones like UnSolvedFragment's still need a check for outside callers. No test is needed beyond confirming the build passes.